The response listeners and click handlers decode their string keys through several different helpers: StringCipher, StringDecoder and StringResolver. We want every call site to go through the single string-decoding helper that other code already uses, so the codebase is consistent and easier to maintain.

In LaunchConfigListener, the branch for code 296 reads the variant code from the bean's config JSON. It stores it in AppGlobalState.variantCode and in PreferenceStore, and it takes every key from StringCipher.decrypt. Sibling classes call StringDecoder.decode or StringResolver.decrypt for the same kind of lookup. SearchEntryClickListener already uses SafeDecrypt.decrypt, so that is the obvious single entry point. Making every site use it is better than keeping three helpers with overlapping jobs.

This is a name-for-name swap with the same empty-string argument. The control flow, the 296 check, the break, and the stray calls whose results are never used all stay the same. Other listeners need the same swap. Several of them also need an explicit Intrinsics import, and the R$id/R$string references become R.id/R.string. I should check whether the old helpers still have callers before deleting them. A test should pin down that variantCode is still parsed and persisted for code 296.